When I reopen the department picker, the departments I chose earlier at the first, second and third levels are not shown as checked. Every box starts empty, so I cannot see my current choice and have to pick everything again. The picker should mark the departments that were already selected, at all three levels.

When the screen loads, the code walks through the saved DepartmentEntity list. For each entry it picks the first-, second- or third-level data of mDepartmentsData by getLevel(), then checks each SelectReceiverEntity whose id matches getDeptId(). The match never succeeds. It calls equals on the dept id and passes selectReceiverEntity.getId() directly. That id is probably a numeric value rather than a String. A String is never equal to a boxed number, so nothing is ever checked, and the compiler gives no warning.

I'll convert the receiver id with String.valueOf before comparing, the same way in all three branches. The other way would be to parse the dept id into a number. That can throw on an empty or non-numeric value, whereas turning the number into text cannot. A dept id with leading zeros or spaces still won't match, and a null dept id fails just as it does now. A test should show that a saved department at each level is checked when the picker opens and that the other departments stay unchecked.